In the folder screen, the code that pushes offline document changes to the server (in two places, the normal refresh path and the post-sync path) stores its database query in a local called `transaction2`. The query-result callback declares a parameter with the same name, which shadows the outer local. The name says nothing about what the transaction does, and the shadowing makes both blocks harder to read. Give the local and the callback parameter a descriptive name that says this is the document-delta query. Behavior must not change.

In both places, FolderFragment builds an async transaction on the DocumentDelta table with a QueryTransaction. That transaction selects the pending deltas. Its QueryResultCallback turns the cursor into a list with toListClose and passes it to pushDocumentChangesToAPI. The first site passes the pullToRefresh flag and the second passes true. The outer local is `transaction2`, and the callback's first parameter is also named `transaction2`. Inside onQueryResult that parameter shadows the local. Nothing uses it, so there is no bug, but a reader might think the callback refers to the outer transaction. The numeral suffix also suggests an earlier transaction that these blocks don't clearly have.

I'll rename the local to `deltaTransaction`, since it queries DocumentDelta rows, and update its execute() call. I'll give the callback parameter the same name so the two blocks stay consistent with each other. That keeps the shadowing, though. A cleaner option would be a distinct parameter name, or extracting the duplicated block into one helper, since the two sites differ only in the refresh flag. I'm deliberately limiting this to a rename so it stays a zero-risk readability change. Dedupe can come later.

Nothing outside these two blocks should reference `transaction2`. The locals are method-scoped and the callback parameter is local to onQueryResult, so no other file is affected. I should still grep the file to make sure no other `transaction2` shares a scope. There is no behavior to test beyond compilation. Existing coverage of the offline push path should be enough, and it should show the same deltas reaching pushDocumentChangesToAPI with the same arguments as before.